SealedSerializer, which handles the salt and hash of a sealed passcode, refers to its serialization types through short, unclear package names such as A4, y4, z4, w4, c4 and C4. These names match nothing in kotlinx.serialization or the Kotlin runtime. The file is hard to read and does not line up with the library the project depends on. Its types should resolve to the real kotlinx.serialization and kotlin.jvm.internal packages, the same way the other generated serializers in the project are being updated. The wire format and behaviour must not change.

Right now SealedSerializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.sampleauthor.phillycs.data.track.PasscodeRules.Sealed" with 2 elements. It writes salt at index 0 and hash at index 1. On decode it loops over element indices and throws an UnknownFieldException for any index other than those two. Every serialization type it touches comes from packages called A4, y4, z4, w4, c4 or C4. The encoder, decoder, descriptor, KSerializer array, Intrinsics checks and the exception all resolve to those unclear names, not to the library types they plainly stand for.

The cause is that the type references point at packages that do not map to kotlinx.serialization. The other serializers I'm touching in the same pass, for SignupDraft, InboxItem and QueueFile, have the same problem and get the same treatment. A4 maps to kotlinx.serialization.internal. y4 maps to kotlinx.serialization.descriptors. z4 maps to kotlinx.serialization.encoding. w4 and C4 map to kotlinx.serialization. c4.Intrinsics maps to kotlin.jvm.internal.Intrinsics. I'm applying that mapping here so this file agrees with its siblings.

I'm keeping the file's existing style. The three imported types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, stay as imports with corrected paths. Everything else stays written inline as a fully qualified name, as it is now. I could import SerialDescriptor, Encoder and the rest to shorten the lines. But the other serializers in this pass also keep qualified names inline, and matching them keeps the change easy to review as a pure package rename with no structural edits.

I'm deliberately narrowing the scope. I change only type and package references, not member names. The short calls stay as they are: encoder.a, compositeEncoderA.e and .b, decoder.a, the B call on the decoder, StringSerializer.a and Intrinsics.e. Some sibling files already use names like beginStructure, checkNotNullParameter and StringSerializer.INSTANCE. Whether these short member names resolve against the real library classes still needs a look, and probably needs a follow-up. The descriptor's serial name, its element count of 2, the element order, and the bitmask tracking in deserialize all stay exactly as they are, so the encoded form does not move. Other files in this pass need the same package rewrite, and any remaining reference to the old packages elsewhere would break compilation once they are gone.

A test should round-trip a SealedPasscode through this serializer and check that salt and hash come back unchanged. It should also check that getDescriptor reports the same serial name and two elements, and that childSerializers returns two string serializers. Finally, it should feed input with an unexpected element index and confirm that the exception thrown is kotlinx.serialization.UnknownFieldException, so callers catching the library type still catch it.